In the seven-step training screen, the method that saves answers to the first question builds a JSON array that nothing ever uses, and the file imports the array class only for that. This is dead code. Remove it so the answer-saving logic is easier to read and the compiler or linter no longer warns about it.

In `saveFirstAnswers`, a `JSONArray` is created at the top of the method. After that, the method works only with a `JSONObject`: it puts the current detail's id, and for each ticked checkbox it puts that box's text as the value. As far as I can tell, the array is never filled, passed on or returned, so it has no effect. The `org.json.JSONArray` import exists only to support that one unused local. The `JSONObject` in use is probably a different class from the org.json one, because only `JSONException` is imported from that package. I'll look at the other imports before making changes.

The fix is just to delete the unused local and its import. I'm leaving `org.json.JSONException` in place. The object-building logic stays exactly as it is. Nothing should change in behaviour, so the only check I need is that the file compiles and that the saved answer object has the same contents as before.